The MML converter plugin cleans every search field of non-MathML markup except the fulltexts, which keep their raw tags even with fulltext replacement switched on. Fulltexts should be stripped like the other fields, so indexed full text matches the cleaned metadata.

In MmlConverterPlugin, process runs the update steps for the default description, names, keywords, the all field and ancestor names, but never calls updateFulltext. The method exists and is governed by replaceFulltext, yet it never runs, so fulltexts are never stripped. Simply adding the call is not enough. updateFulltext iterates with a for-each over the very list returned by target.getFulltexts() while, according to its own logic, it changes that list. Iterating and modifying the same list would probably end in a ConcurrentModificationException. So I iterate over a new ArrayList copy and keep the existing per-entry logic unchanged, rather than rewriting the loop around an index or an iterator.

A null list is already guarded. When replaceFulltext is false the list is left alone. A test should pin down that the entries come out stripped, for example "Text <b>bold</b> end" becoming "Text  end", and that their order is kept. It should also check that turning the flag off leaves the fulltexts exactly as they were.